Every findViewById lookup in the adapters and the main activity still carries an explicit cast to the view type, such as (TextView) or (Button). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also add noise to files that are already hard to read. The wanted outcome is the same view lookups without the needless casts, across the project, with no change in behaviour.

In WhatsAppAdaptor, getView inflates list_item and pulls out the thumbnail, title, description and the two MP4 and MP3 buttons, each with an explicit cast. The download dialog does the same for the preview ImageView, the RadioGroup, the checked RadioButton inside onCheckedChanged, and the download and play TextViews. These casts date from when findViewById returned a plain View. Now the method is declared as <T extends View> T findViewById(int) on View, Dialog and Activity alike, so the target type is inferred from the declaration and the casts are dead weight that lint reports as redundant.

The fix is to drop each cast and leave everything else alone. I keep the cast on (Item) listItemCount.get(position) because it unwraps a raw ArrayAdapter list, not a view lookup, and still needs it. I also keep the LayoutInflater cast on getSystemService, which returns Object. The same sweep has to cover VideoAdaptor, SearchAdaptor, JokeAdaptor and MainActivity's onCreate, which all repeat the pattern. Whatever else the sweep touches outside these probably needs the same look.

One edge case matters. Dropping a cast only works where the result is assigned to a typed variable, or is otherwise in a context that infers T. A call chained directly, like findViewById(id).setSomething, would infer View and could break, but every site I'm touching is a plain assignment. There is also a runtime point. The erased generic still inserts a checkcast at the assignment, so a wrong layout ID fails exactly as before, and the behaviour is identical. The existing quirks stay as they are: qulity is carried over between dialogs, and convertView is never reused. They are outside this cleanup. There is nothing new to test beyond a build that compiles cleanly and the adapters' rows and dialogs still inflating and wiring their listeners as before.